The account service interface that our sign-in, welcome and profile screens depend on uses names that describe page loading rather than what the methods do. Registration is called "load from bundle", sign-in is "load URL with title", the forgot-password request is "load URL", change password is "open section", the signed-in check is "is loading", and the profile email, first name, last name and image are exposed as title, subtitle, URL and tab name. This misleads every caller and reviewer. The interface and its callers should use account-oriented names, with behaviour unchanged.

Today `PresenterHost` extends `Refreshable` and `AuthRepository` implements it as the account service. `loadFromBundle` reads the Register.* fields and registers. `loadUrlWithTitle` posts a `dradevex` grant with email and password. `loadUrl` sends the forgot-password request. `openSection` changes the password, or calls `onNoResponse` when the network client has no user URL. `isLoading` is true only when the access token, refresh token and profile URL are all stored and non-empty. `isActive` adds the stored Facebook flag, `showMessage` signs in with a Facebook token, `reload` clears the session and notifies the ticket provider, and `getTitle`, `getSubtitle`, `getUrl` and `getTabName` return email, first name, last name and profile image. None of these names says what the method does, so code like `getSubtitle() + " " + getUrl()` in `ContentPresenterImpl` reads as nonsense.

I want to rename each method in place on `PresenterHost` and `AuthRepository`, without changing any body. I could add a second, well-named account interface and keep the old one as a deprecated bridge, but that leaves two contracts for one implementation, and a gradual switch adds nothing here. The interface keeps its name and still extends `Refreshable`. I'm limiting this to method names, the interface's doc comment and comments that mention the old names.

Every caller has to move with it. `SignInPresenter` calls sign-in and forgot-password. `VerifyCurrentPasswordCallback` calls change password through `presenter.service`. `WelcomePresenter` chooses its title by the signed-in check and fills it with the first name, and its comments mention `isLoading` and "subtitle", so those need updating too. The Profile case in `ContentPresenterImpl` builds the image and the title from the profile getters. There are probably other implementations, fakes or callers elsewhere in the project, including the Facebook sign-in and sign-out paths, and I still need to search for them. The compiler will catch any I miss. The Facebook check must still be built on the signed-in check, so it stays false whenever any stored token or the profile URL is empty.

`AccountJobsTest` should use the new names and pin the same behaviour. Registering should leave the account signed in, with a profile URL starting with the user API path, a token expiry in the future, and getters returning the email, "Grace", "Hopper" and the placeholder image. The Facebook check should be false. A wrong password should return the server's message and leave the account signed out. Changing the password with a stale access token should refresh both tokens. Reset password should succeed for a registered email and report the "No account uses the email address" message for an unknown one. After a password change, the old password should fail and the new one should work.